The shared background-task helper's static entry point is being renamed, so BaseActivity's two off-main-thread loads, the captcha image and loadImage's keyed bitmap, must call it by its new name. Otherwise the activity stops building and neither image reaches its ImageView.

BaseActivity starts two pieces of background work through the static helper on BaseTask. loadCaptchaAsync hands a GetCaptchaTask and an ImageView array to it. loadImage builds an anonymous AsyncTask<View, String, Bitmap> and passes it the same way. The helper is being renamed from execute to executeTask. My guess is that the generic name is easy to confuse with, or shadow, AsyncTask's own execute methods. It also matches the executeTask naming already used by FutureThreadPool. Whatever the reason, these two call sites stop compiling until they follow the rename.

The fix is only the call sites. The arguments, the task objects and the view arrays stay exactly as they are. I won't wrap or reroute anything here, because the behaviour should not change. Other callers of BaseTask across the project probably need the same update, and I still need to check them. A test, or at least a build plus a manual check, should confirm that the captcha image and a keyed image still load off the main thread into their views.